The database class's DAO accessors return the wrong interfaces. Several of them are typed as interfaces the DAO implementations no longer implement, so the recipient and postcard repositories cannot read them as the types they expect. Each accessor, keeping its current name, should return the DAO interface that callers and the implementations actually use, so the persistence layer type-checks and the right DAO is wired up.

Right now the database class declares recipientRelationsDao() as RecipientRelationsDao, recipientsDao() as RecipientsDao, postcardImageDao() as PostcardImageDao, orderDao() as CardDao and cardDao() as TextStickerDao. The surrounding code has moved on. RecipientRepository now holds a PostcardDao in its recipientsDao field and a PostcardImageDao in its recipientRelationsDao field, and calls isRecipientInCart on the latter. PostcardDaoImpl now implements EmojiStickerDao, with methods renamed to getById and getByState. So the accessor types no longer line up with what the repositories assign or with what the implementations provide. I fix this by changing only the return types. recipientRelationsDao returns PostcardImageDao, postcardImageDao returns EmojiStickerDao, recipientsDao returns PostcardDao, orderDao returns TextStickerDao and cardDao returns CardDao. The RecipientRelationsDao and RecipientsDao imports become unused, and EmojiStickerDao and PostcardDao need importing.

I keep the accessor names, odd as the pairings look, because the repositories call them by name. PostcardRepository, for one, now calls them as methods such as postcardImageDao() and recipientsDao(). Renaming them would mean touching every caller. The generated database implementation probably has to return matching concrete DAOs for each accessor, and that still needs a look. A test should open an in-memory database and check that each accessor gives a DAO that works. The RecipientRepository queries, hasRecipientRelations and getAllRecipients, should run against it without a cast failure.